Under Robolectric, the app fails to start as configured in the manifest. The dependency graph asks for WorkManager in onCreate, before any start-up provider has run. We want the app to come up under test with WorkManager in its default configuration, so a start-to-login test can run.

App extends BaseApplication and implements AppWithFacade and ComponentApplication. Nothing else in it says how WorkManager is configured, so it depends on the manifest's start-up provider to set WorkManager up. On a device that provider runs before Application.onCreate. Robolectric creates providers only when they are first used, so when the graph asks for WorkManager during onCreate, probably nothing has set it up yet and the lookup fails.

I want WorkManager to start on demand in that case. If App implements Configuration.Provider, WorkManager can ask the application for its configuration when it is first requested. I return a plain default Configuration.Builder().build(), matching what the provider would give, so behaviour on a device stays the same. I would rather not change how the graph obtains WorkManager, and I would rather not make the test start the provider itself. A Kotlin test should pin down the whole start: the launcher opens the splash screen, which goes to the login with LoginFragment, and the push notification channels get created.